Two names in the game screen code say the wrong thing and keep misleading readers. The public flag that the dial ring screen sets when its display runs out is called "failed", yet it marks that the ring is done and the real puzzle should begin, not a failure. The public array of reward ids, which is also used for achievement unlocks, is called "keyCodes", as if it held keypad codes. A private lookup helper carries the same wrong idea. I want names that say what these things are, across the game code and tests, with no change in behaviour.

Right now `DialPuzzleScreen.failed` is a static int. The ring setup sets it to 0. In phase 3, once the 2800 ms display runs out, it is set to 1, and it is set again on every later call because the phase stays 3. `GameScreen` reads it everywhere to pick a mode. While it is 0, the update path calls `advanceRing`, paint calls `paintRing`, key handling calls `checkStart`, `getMusicId` returns -1, and the soft-key path calls `restorePhase`. The moment it becomes 1, the update path builds `puzzleScreen` from `targetIndex` and `targetLevel`. Nothing in that flow treats 1 as losing. It means "the ring intro has finished, hand over to the puzzle". Calling it `failed` makes every check read backwards, so I'm renaming it to `ringFinished`.

The reward array has the same kind of problem. `keyCodes` holds 22121 through 22125. `unlockReward` passes these values to `midlet.unlockAchievement`, and the private `indexOfKey` maps one of them to a position in the parallel tables of name text ids, description text ids and values, falling back to index 0 for unknown ids. None of these are key codes. I'm renaming the array to `rewardIds` and the helper to `indexOfReward`, so that `getRewardName`, `getRewardText` and `getRewardValue` read naturally.

I'm keeping this a pure rename. I could turn the flag into a boolean, since it only ever holds 0 or 1, or hide it behind an accessor. But both tests compare it to ints with `assertEquals`, and changing the type would mix a behaviour-adjacent edit into what should be an obviously safe change. I'm also leaving the fall-back-to-0 behaviour of the lookup alone; the comment already documents it. The values, the array order and the reset-and-set sequence stay exactly as they are.

The references reach beyond `GameScreen`. `DialPuzzleScreen` declares the flag, resets it in setup and sets it in the phase 3 timeout, and it has a comment naming it that I need to update. `GameMidlet.update` indexes `GameScreen.keyCodes` with `game.chosenIndex` to build the unlock notice. `FontManager` walks the flags and indexes `keyCodes` to fill the rewards list. `FlowTest` and `PuzzleTest` poll `DialPuzzleScreen.failed` in their frame loops. In `GameScreen` itself, the comment in the refresh path says the flag stays set after a puzzle stage, which is why a board stage is tested first. That ordering must stay intact; only the name in the comment changes. `PuzzleTest` reads `puzzleScreen` by reflection, and that field is not renamed. I should still search for any other reflective or string use of "failed" or "keyCodes" before I call this complete.

There are edge cases to keep in mind. The flag stays 1 after a puzzle stage ends, which is why the board-stage checks come first in paint, update, key handling, music and refresh. I must not reorder those branches while editing the conditions. The phase 3 timeout writing 1 repeatedly is harmless and stays as it is.

For tests, the existing ones already pin the behaviour I care about once they use the new name. `FlowTest` asserts the flag is 0 right after picking a dial stage, then presses 5 and waits for it to leave 0. `PuzzleTest` waits up to its loop bound and asserts it equals 1 before pulling out the puzzle screen. Both should pass unchanged apart from the identifier. Unlocking a reward should still call `unlockAchievement` with the id at that index, and the rewards list should still show matching names and values. A compile of the whole project will catch any reference I miss.